In the hex-encoding loop of Sha1Util, the variable that holds each four-bit half of a digest byte is called `us`, which says nothing about what it holds. Readers have to work out its role from the masking. It should have a clear name, with the output left exactly as it is.

For each byte of `hash`, the loop first takes the high four bits with an unsigned shift and a 0x0F mask. It appends '0' plus the value when that is 0 through 9, otherwise 'a' plus the value minus 10. It then reloads the variable with the low four bits and repeats once; the `n++ > 0` check ends the inner loop after the second digit. The comment already describes this as high nibble first, two lowercase digits per byte. The name `us` is unclear and does not match that wording, so I am renaming it to `nibble`.

I am deliberately not restructuring the odd while(true) loop or swapping in a lookup table here. That would widen a readability fix into a behavioural change. The only other references are inside this block. A test should confirm that the byte -85 still encodes as "ab" and that a 20-byte digest still gives 40 characters.